When the player enters the park, or closes a window that should hand the map back (dialogs, menus, purchase windows, the timer and unit panels and so on), the game is meant to bring back the park's HUD: the pause and cheats bar, the level, coins, gems and goods display, and the corner panel. It doesn't. The same window-closing paths open the code-entry window instead, and the real HUD never appears. Closing a window should restore the proper HUD. The HUD should stay closed while the level script has asked for it to be hidden.

Every path in the screen controller that gives the map back calls GameActions.showHud. That method sends a task event opening slot 16. According to the note I am putting on it, slot 16 belongs to the code entry, window 53: GameScreens.onHeroEvent treats that slot as its own, and the SMS window 71 opens it. So each time a dialog closes, the cheat-code window is asked to open and the park's HUD is not. GameScreen.hideHud has the same mismatch, because it closes slot 16. The HUD and the code entry have been sharing one slot and the HUD lost out.

The real HUD is the SuperLayer in slot 22, which holds pause and cheats, and the BasicHud in slot 61, which shows level, coins, gems and goods. These are the pair the tutorial's end opens in LevelLogic.resetToStart. I will add GameScreen.showHud to open slots 22 and 61 and change GameScreen.hideHud to close those same two, so the open and close calls match.

I will not repoint GameActions.showHud itself. The SMS window 71 still uses it on purpose to open the code entry. It stays as it is, with a comment saying what it actually opens and where the park HUD lives. Every HUD-restoring call site moves to the new method instead. In this file that covers the dialog close paths, the menu and option handlers, the timer panel and the unit-timer reset. GameScreens has the same calls and needs the same change. So do GameScreen's own onMenuClosed and enterPark, which currently go through GameActions.

The script can keep the HUD hidden (action 40, which probably sets the hideHud flag). The new showHud returns early while that flag is set, so closing a window during a scripted sequence does not bring the HUD back. That matters because the call sites fire on nearly every window close. I am leaving the surrounding conditions alone: the checks that window 70, layer 53 or the dialog depth keep the HUD down, and the check that pendingScreen and pendingButton do. Those gates still decide when the call happens. Only the target changes. The condition in this file that tests layer 53 among others was written against the old behaviour, where the HUD call opened the code entry. It probably still reads correctly, but it needs a look.

Entering the park also has to show the corner panel, HUD_Corner. enterPark will open slot 64 the way MapActions.setMode(0) does, then call showHud. This matches the windows that already call TaskManager.setLayerState(64, true, true) just before showing the HUD, such as the timer and unit-timer paths here.

The park start test currently asserts that slot 16 is enabled. That only confirms the old bug. It should instead check, after start and twenty frames in state 5, that the layers found for SuperLayer (2), BasicHud (3) and HUD_Corner (6) are visible through TaskManager.findLayerIndex and isLayerVisible. Two more checks would be worth adding. One is that the code-entry window is not opened by closing an ordinary dialog. The other is that showHud does nothing while the script's hide flag is set.